The home screen's view model exposes its data under types that don't describe it. Medications come out as a list of appointment-queue objects, and appointments use a misspelled entity type. That makes the home screen confusing to read and easy to wire to the wrong query.

Medications should come out as each of today's medicine entries paired with its medication. Appointments should come out as the app's appointment model. The UI can then render what each item actually is.

Right now `HomeViewModel` holds `medicationsData` as `MutableLiveData<List<AppointmentQueue>>` and `appointmentsData` as `MutableLiveData<List<AppoinmentEntity>>`. Two private sources with the same element types sit behind them. Once bound, each source is observed and forwarded through `updateMedicationsUi` or `updateAppointmentsUi`, which log the list with `joinToString` and set the value.

The medications type is simply wrong for what the home screen lists. There is already a Room relation class that embeds a `TodaysMedicine` and attaches the `Medication` whose id equals its `medicationId`. I'm renaming it from `TodaysMedAndMedication` to `TodaysMedicineMedicationPair` so its name says what it holds. I'll type the medications LiveData and source with it, and use `Appointment` from `app.medical` for appointments. I could instead keep the old types and map them inside the view model. I'd rather not: that duplicates a join Room already does, and it keeps the misleading names alive.

Beyond the field types and the two `update*Ui` signatures, several other places need a look. The code that assigns `medicationsSource` and `appointmentsSource` must get its LiveData from DAO queries returning these types. Every reference to the old relation name has to follow the rename. Whatever observes `medicationsData` and `appointmentsData` probably binds fields from the old types and must be updated. I'm also tidying the medication DAO implementation to use the standard Room class and method names, so the data layer reads clearly.

One edge case: a `TodaysMedicine` row whose medication no longer exists. How the relation represents that still needs checking before the UI assumes a medication is always present.

A test should feed fake sources into the view model and check that each emitted list reaches the matching LiveData unchanged. A DAO-level test should pin down that each pair's medication id equals its `medicationId`.